The semantic keys for the item list, such as title style, color and max lines, description style, color, max lines and padding, and leading and action padding, are currently reached through inconsistently named members. Some use `.key`, others use odd `...Lazy.value16` forms, and tutorial keys use `.name`. Test code and components that read these values from the semantics tree should refer to every key the same predictable way across the design system, so that keys are easy to find and hard to misuse.

Right now ItemList tags its title DSText with semantics properties built from `ItemListSemantic.titleStyle.key`, `titleColor.key` and `titleMaxLine.key`. The description text, which carries a 2.dp top padding, is tagged the same way with `desStyle.key`, `desColor.key`, `desMaxLine.key` and `desPadding.key`. Elsewhere the leading and trailing lambdas use `leadingPaddingEndLazy.value16` and `actionPaddingStartLazy.value16`, and the tutorial tooltip uses `.name`. Each call site has to know which accessor a given key happens to expose, which is the inconsistency to remove.

I'm moving ItemListSemantic to capitalised entries that each expose a `value` string, such as TitleStyle, TitleColor, TitleMaxLine, DesStyle, DesColor, DesMaxLine, DesPadding, LeadingPaddingEnd and ActionPaddingStart, and TutorialSemanticKey gets the same shape. One accessor everywhere is simpler than keeping the mixed `.key`, `.name` and `.value16` forms. In this file I only switch the key references. The recorded values stay as they are: `size.typography`, `DSColorsV2.textPrimary`, max lines 1, `DSTypography.Label.Regular.medium`, `DSColorsV2.textSecondary`, `type.descriptionMaxLines` and 2.dp. The comment that ties the 2.dp padding to the recorded value stays too.

The main risk is the key strings themselves. Tests that look up a SemanticsPropertyKey by name only match if the new `value` strings equal whatever the readers now use. I'll need to check that every reader, probably in test helpers and matchers, moves to the new entries as well. A test should confirm each tagged node exposes the expected typography, color, max lines and 2.dp padding under the new keys.